Our list filters for skins, maps, addons and behaviors write the shown list while filtering still runs on the background thread. So the adapter's data can change before the UI is told, and a redraw can read a half-updated list. The shown list should only change when results are published on the UI thread. Addon, map and behavior searches should also ignore case, so "Guns" finds "guns".

Right now LegacySkinFilter.performFiltering assigns MapsListAdapter.filteredMaps directly. That is either the new filtered list or, for an empty query, MapsListAdapter.maps itself. It then puts that same static into FilterResults. performFiltering runs on Filter's worker thread, so the static the adapter binds from is swapped before publishResults and notifyDataSetChanged run on the UI thread. The assignment in publishResults is then just a repeat. I'll keep the computed list in a local, return it through FilterResults, and let publishResults be the only writer. I'm not adding locking, because the framework already hands the results across threads.

An empty query should still pass back the maps list itself, not a copy. Lowercasing both sides with the default locale stays as it is here, and the publishResults comment needs updating. The same fix applies to SkinAdapterFilter, MapFilter, AddonsFilter and BehaviorFilter. In the last three, the query is also lowercased. A test should check that after performFiltering the shown list is still the same object, and that it changes only after publishResults.